In resolveDeviceIdByFlags, the local that holds the resolved identifier is named sn even when it holds an IMEI or an empty value. The name misleads readers about what gets returned. Rename it to describe any device ID, with no change in behaviour.

Right now resolveDeviceIdByFlags uses one local, sn, for every branch except the UDID one. When bit 1 is set, it reads the serial number and returns it as SN if that is non-empty. When bit 2 is set, it stores readImei's result in sn and returns it as IMEI. Otherwise it returns sn as EMPTY, holding either an empty string or an empty serial left from the first branch. Calling an IMEI "sn" is wrong and makes the fall-through cases harder to follow. A neutral name such as id fits every branch. I am keeping the single reused variable rather than splitting it per branch, because the EMPTY result depends on carrying the earlier read forward, and this is meant to be a rename only.

Nothing else in the method changes: the flag checks, the UDID path through transform(readSn(context)), and the return types stay the same. The same cleanup is being done in the logging classes, with args becoming msg and stackdepth becoming stackDepth. No new test is needed beyond the existing behaviour. If one exists, it should confirm that the SN, IMEI and EMPTY results are unchanged for each flag combination.